Animating or setting a float layout parameter such as a weight through ViewLayoutMutation does not work: the value is always read and written as an int, which fails on float fields or drops the fraction. Float fields should receive the full value, and int fields should keep their current truncating behaviour.

Right now the update path in ViewLayoutMutation always calls _field.getInt(params) to compare and then _field.setInt(params, value.intValue()). That is fine for int fields like widths, heights and margins, and the comment says 12.8 becomes 12. But a LayoutParams field declared as float, such as a weight, cannot go through getInt/setInt: reflection probably throws there, and even if it did not, truncating 0.5 to 0 would be wrong. So the mutation needs to branch on the field's declared type.

I check _field.getType() == float.class and, in that case, compare with getFloat and write with setFloat using value.floatValue(). Everything else falls through to the existing int path unchanged. The early return on an equal value and the call to _view.setLayoutParams(params) stay the same in both branches, so an unchanged float still skips the re-layout. I update the comment to describe both behaviours. Tests should check three things. A weight set to 0.5 is stored as 0.5. An int field given 12.8 still stores 12. An equal float value does not trigger setLayoutParams.